Several local variable names in the database helper no longer describe what they hold. The statement that creates the documents table is stored in a variable named as if it created a contacts table. The two methods that fetch documents by month, year and type keep their SELECT text in a variable called countQuery, but neither one counts anything. Readers who see these names misread what the code does. I want the names to match their contents, with no change to the schema, the queries, or what any method returns. Similar naming fixes are being made in other parts of the app.

In onCreate, the helper builds two CREATE TABLE strings and runs both with execSQL. The first one defines TABLE_DOKUMEN with the columns _id, tahun, bulan, jenis_dok, url and tgl_scan. It is held in CREATE_CONTACTS_TABLE, though this helper creates no contacts table. Next to it is CREATE_KATEGORI_TABLE, which is named correctly. The mismatch is easy to spot beside it. I will rename the first one to follow the same pattern, as CREATE_DOKUMEN_TABLE.

Further down, two methods filter by month, year and type and return the cursor from db.rawQuery. The first one is a SELECT * ordered by tgl_scan ascending. The other is getDocumentExport, which selects the five export columns. Both store their SQL in countQuery, and neither is a COUNT query. The likely cause is copy-paste from a real counting method. I will name both selectQuery. I considered names tied to each method. But both are plain local strings inside short methods, and selectQuery says enough. It also matches the way the other files in this cleanup handle generic locals.

I am changing only the names. The SQL text, the argument order (month, year, type) and the use of String.valueOf all stay exactly as they are. The existing comment still applies: a null argument becomes the text "null" and matches no NULL column. The caller also still owns the returned cursor and must close it. I will not fix either point here. Doing so would change behaviour, and that belongs in a separate change. The column order comment in onCreate also still holds, because the column order does not change.

These are all method-local variables, so no other code can refer to them. Nothing outside this class has to change. The same is true of the renames in the adapter and the settings screen, which are separate edits for the same reason. I will still search the class for any other countQuery that really does count. If one exists, it should keep its name.

For verification, a compile check plus the existing behaviour is enough. A useful test would create the database, insert a few documents and run both query methods. The columns and row order should come back the same as before. It would also be worth confirming that onCreate still creates both tables on a fresh install. Because the schema is unchanged, the database version does not need a bump and no upgrade path is affected.